The fragments in the app name their view-binding field `bd`, and some nested listener classes use `binder` for what is really an adapter. These abbreviations are unclear and don't match the names used elsewhere, so the code is harder to read and tests that reach into fragments have to know them. Rename them to descriptive, consistent names across the fragments, their inner helpers and the tests that use them. Any leftover indirection in dialog setup that makes the code harder to follow should go too. Behaviour must not change.

In this fragment the generated `FragmentUserBinding` lives in a `private lateinit var bd`. `onCreateView` inflates it, sets `viewLifecycleOwner` as its lifecycle owner and returns its root. `onViewCreated` uses it to recolour `bioWrapper` and `bioView` for a banned user and to load the picture into `pictureView`. The nested observer that receives `owner` reaches `owner.bd.nameView`, `owner.bd.bioWrapper` and `owner.bd.bioView`. Nothing is broken. The only problem is that `bd` is an opaque abbreviation, and the same pattern sits in other fragments (the profile fragment holds a `ProfileBinding` as `bd`, and the login fragment exposes `bd` to its test).

I am going with `binding`, which is the usual name for a view-binding field and says what the object is. I am not making it nullable or adding an `onDestroyView` clear-out. That would change lifecycle behaviour and ripple into every access site, and this task is about naming only. So `lateinit` stays, the `viewLifecycleOwner` assignment and its comment stay, and every use is renamed mechanically. That includes the one through `owner.` in the nested observer, which only compiles because the field is visible to the nested class. Its `private` modifier stays as it is.

The same rename is needed elsewhere. `ProfileFragment` uses it in `onCreateView`, in the author observer, on the picture-edit click listener and in `onOptionsItemSelected`. `LoginTest` reads `fragment.bd.usernameInput`, `passwordInput` and `loginButton`, so the login fragment's field has to be renamed in the same step, or the test will stop compiling. In `PostFragment`, `PostLoadListener` and `PostCommentsListener` take a `binder` that is really a `ContentAdapter` or `CommentsAdapter`, so `adapter` fits better, and `highlightedAuthorId` is set through it. `showEditDialog` wraps its `EditText` in `kotlin.jvm.internal.Ref.ObjectRef` for no reason. A plain local works, the `Ref` import can go, and `CommentEditDialogListener` then takes the `EditText` directly, so its constructor and uses need checking. Other fragments probably use `bd` too, and a project-wide search for `.bd.` and `binder` should find them all.

No new test is needed, because behaviour is unchanged. The existing login test already checks that typing credentials, clicking login and an empty-username error all work through the renamed field. That confirms the rename reaches test code. For the user screen, a banned user should still show the bio card with the error colour and the banned text even when the bio is blank, and name and bio updates should still land in the right views.